The view binding classes look up child views by raw integer resource IDs, such as 2131362260. A reader cannot tell which view each lookup expects, and the numbers break silently whenever resource IDs are regenerated. Each lookup should reference its named resource so the bindings stay readable and correct.

In ItemPointDetailBinding's bind method, the missingId block sets id to a literal integer before each findChildViewById call. The first null lookup breaks out of the block, and id is left naming the missing view. These literals are tied to a single resource table. If IDs are renumbered, the binding would look up the wrong view or fail to find one, and nothing in the source would show it. I'm swapping each literal for its R.id constant: shape_pic for ivCheck, rl_item for rlRoot, tv_info for tvDate, tv_desc for tvDesc, and tv_point for tvPoint.

The lookup order and the break-on-null behaviour stay as they are, so the missing-view report still points to the first absent one. The other binding classes need the same replacement. They also need the R import where it is missing, and their layout inflate calls should use R.layout names. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a missing child raises the error naming that ID.